The library tab test doesn't check what the empty collected-songs page's "Go listen" button does. Users who tap it should land on the home tab of the main screen. We want a test that makes sure this behavior stays in place.

The library tab test already works through the signed-out collected-playlists page: it taps "Go" and asserts that LoginActivity is what gets started. The sibling songs page, CollectSongFragment, has its own "Go listen" action, and nothing pins down where that leads. It does not start a new activity. It probably switches the host's bottom navigation, so checking started() would be the wrong approach. I'll cast mine.requireActivity() to MainActivity and find the CollectSongFragment among the parent fragment's children. Then I'll click "Go listen" and wait until main.binding.bottomNavigationView.selectedItemId becomes R.id.nav_home.

Because the tab switch may happen asynchronously, I'm using Screens.waitFor rather than an immediate assertion. Getting the fragment with single { it is CollectSongFragment } also checks that exactly one such page exists. The test needs a MainActivity import. The test depends on the fragment already being attached when the click happens, so I'll put it after the existing collected-page checks.